The TV navigation and shelf UI still uses hard-coded hex colours in a few places instead of the shared theme palette. The gold tint of the "ЕЩЁ" card icon and the grey used for the Settings nav icon and for neutral-colour detection are literal values. If the palette is tuned later, these spots drift out of sync, and the Settings icon could start showing an accent idle tint and border. These colours should come from the theme, and the current look should not change.

Today `MoreShelfCard` tints its GridView icon with `GinGoldLight` when focused and a literal `Color(0xFFD4AF37)` otherwise. `TvSideNav` passes a literal `Color(0xFFB0A898)` as the Settings `selectedColor`. `NavIcon` decides `isAccentColor` by comparing `selectedColor` against `GinGoldLight` and that same literal. That comparison is by value, so the Settings icon counts as neutral only as long as both literals match exactly. Someone changing one and not the other would silently give Settings an idle tint and border. The unfocused tint is probably meant to be the theme's `GinGold`, which is already imported here. The grey probably matches the theme's `GinOnSurfaceVariant`. I'll confirm both values in the theme so nothing changes on screen.

I'll import `GinOnSurfaceVariant` and use it in both the `TvSideNav` call and the `isAccentColor` check, so the neutral test and the caller share one source. I'll swap the literal gold for `GinGold`. I could instead add an explicit "neutral" flag to `NavIcon`, but that is a larger API change than this cleanup needs. The settings and search screens get the same treatment, with their panel and background literals moved to `GinSurface` and `GinBackground`. A test should check that the Settings `NavIcon` is still non-accent (no idle tint or border) and that the More card's unfocused icon still renders in the same gold.